The high-score screen no longer builds. The shared platform layer has renamed its API, and this screen still calls the old names: paint and colour factories, the config accessor and its scaling and device-size members, analytics tracking, and a few palette constants. Other screens are being moved to the new names at the same time. The high-score screen needs to compile against the current platform layer. It must look and behave exactly as it does now: the same padding, row heights, column weights, colours, tab bar background and social-highscores analytics event.

Today HighScoreScreen talks to the platform through the older surface. It builds paints with Platform.instance.newPaint() and colours with newColor(...), and reads the config through config(). It sizes with both cfg.dp(...) and cfg.scaled(...), and checks cfg.size against Config.DeviceSize.LARGE_TABLET. It also fires analytics().track(...) in submitScore and uses Colors.accent and Colors.tabBarBackground. The platform layer has moved on. The other screens being updated alongside, ChoiceMenu and SettingsListView, already call Platform.instance.getConfig(), createPaint(), createColor(...), config.dpToPx(...) and config.screenType. So this screen is left referring to members that are being renamed, and it will not build until it matches.

The fix is to rename each call, one for one, and leave the logic alone. The paint and colour factories become createPaint and createColor, keeping the same ARGB arguments, such as the 0xFF, 0xE3, 0xDB, 0xBF header colour and the Google red. Every config() becomes getConfig(), and the device-size checks read screenType instead of size. The weight constants for scoreColumnWidth, tabBarWidth and marbleStripHeight stay exactly as they are, since those are layout weights and not pixels. Analytics becomes getAnalytics().trackScreen with the same "_SocialHighScores" suffix on the last game's id. I think trackScreen is the right target because the event names a screen, but I still need to confirm it records the same thing the old track did.

The subtle part is scaling. The current code uses two helpers. padding and rowSpacing go through dp, while rowHeight, the connect panel paddings and the narrow-screen row height in both getRowHeight overrides go through scaled. The new Config seems to expose dpToPx, plus dpToPxY for vertical scaling, as ChoiceMenu uses. I plan to map both dp and scaled onto dpToPx. That only keeps the screen's pixels unchanged if the two old helpers computed the same thing, so I need to check that in the old Config before I rely on it. If scaled was really a height-based scale, dpToPxY would be the better match for the row heights.

The narrow-screen branch in getRowHeight stays as it is. When HighScoreScreen.this.width is non-zero and at most 200, it still passes width / 8 through the scaling helper. Otherwise it returns rowHeight. Both list adapters carry the same override, so both need the same rename.

The palette also needs care, because the new Colors naming is not uniform. ShopScreen2 uses Colors.ACCENT and Colors.HIGHLIGHT, while ChoiceMenu moves to lowercase Colors.white and Colors.black. So each constant needs its own lookup rather than a blanket case change. Colors.accent maps to Colors.ACCENT, both for the connect panel background and for the connect button colour. The tab bar background maps to Colors.barColor, and I should confirm that barColor is the same shade tabBarBackground was. Other references in this file that I am not touching, such as alignment constants and the Layout and TabBar calls, should still be checked to make sure they resolve.

For verification, compiling is the main check. Beyond that, a test or a quick layout dump should pin down that the row height on large tablets and on other devices, the padding and row spacing, and the narrow-screen row height all match the current values. It should also confirm that submitting a social score still emits the "<gameId>_SocialHighScores" screen event exactly once.